The Robolectric test for scanning QR codes spells out the fully qualified RuntimeEnvironment.getApplication() call every time it needs the application context. This happens in the camera-permission setup, when writing the generated QR image into the cache directory, and when building the launch intent for ScanCaptureActivity. The repetition makes the test noisier than it needs to be, and it differs from the style being adopted across the other UI tests. The test should read more tersely, and its behaviour should not change at all.

ScanTest imports the RuntimeEnvironment class and calls RuntimeEnvironment.getApplication() in three places. The first is setUp, where the application's shadow is granted the CAMERA permission. The second is qrImage, which writes the encoded bitmap to a qr.png file under the cache directory. The third is the album-decoding test, which builds the Intent for ScanCaptureActivity. There is no bug here. The goal is only readability, and consistency with the other tests I'm tidying in the same pass, such as LockScreenTest, which gets the same static-import treatment.

The simplest approach is a static import of RuntimeEnvironment.getApplication, replacing the plain import of RuntimeEnvironment. Every call site then shrinks to getApplication(). I prefer this to caching the application in a field during setUp. A field would not fit inside the static qrImage helper without more restructuring. The static import keeps each call resolving the current application exactly as it does now.

I need to confirm that RuntimeEnvironment has no other uses left in the file, so that dropping the class import still compiles. I also need to check that no other getApplication symbol in scope would clash with the imported one. The new static import goes between the existing assertEquals and assertTrue imports, which is slightly out of order, but that has no effect. I'm not adding a new test. The existing album-decode test already covers this path, and it should keep passing unchanged, since the permission grant, the cache file location and the intent target all stay the same.